When MainActivity is recreated, for example after a configuration change, the tab fragments the system restores are not reused. Fresh copies get added on top, so tabs stack up in the container. After recreation there should be exactly one fragment per tab that was shown.

MainActivity keeps sugarFragment, bloodFragment and meFragment in fields. After a recreation those fields start out null, while the fragment manager has already restored the tabs it held. selectFragment probably treats a null field as "not created yet" and adds a new instance to contain_layout, which duplicates the tab. My fix is to fill the fields at the start of onCreate from supportFragmentManager.fragments using filterIsInstance, before anything selects a tab. I prefer this to skipping selection when savedInstanceState is non-null, because that would leave the fields null and hiding tabs would break. I also prefer it to tag lookups, which depend on how selectFragment adds fragments and still needs a look.

For the test I switch the free-mode part of MainTabsTest to a Robolectric ActivityController, since I need recreate() and Host.launch probably does not give access to it. The steps are: tap bpIv, recreate, and assert that SugarFragment is shown. Then I assert that exactly two fragments sit in contain_layout, the restored sugar and blood tabs, with no extra copies. Repository.guider is reset to true at the end.